The parameter on the view-collection intent builder is named `clearTop`, but it never clears the back stack. It adds NEW_TASK and EXCLUDE_FROM_RECENTS, so anyone reading a call site gets the wrong idea of what it does. The name should match the behaviour, and the builder's local intent variable could use a clearer name as well. Nothing the code does should change.

Right now `createViewCollectionIntent` takes a Boolean called `clearTop`. When it is true, it sets `Intent.FLAG_ACTIVITY_NEW_TASK + Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` on an intent held in a local named `i`. There is no CLEAR_TOP flag anywhere in it. The caller in NotificationRenderer passes `clearTop = true` because it starts the activity from a non-activity context. NotificationActivity passes `false` positionally. The comment already explains that NEW_TASK is what lets the activity start from a non-activity context, so `newTask` is the honest name. I'm keeping the flag value exactly as it is. Using `or` instead of `+` would be more idiomatic, but that is a separate cleanup, and for distinct bits the result is the same either way.

Because Kotlin callers can use named arguments, the NotificationRenderer call has to change to `newTask = true` at the same moment, or it won't compile. The Java caller in NotificationActivity passes the argument by position, so it is unaffected. Any other callers that use the named form still need to be checked. I'm also renaming `i` to `intent` so it's easier to read. A test should confirm that when `newTask` is true the intent carries both flags, that when it is false no flags are set, and that the three extras are still present.